Writing a line to the game-folder file sometimes crashes instead of logging. This happens when the current time lands exactly on a whole minute. Every entry should always get a reliable [HH:mm:ss] timestamp, so file writes never fail because of the clock.

Right now the timestamp comes from LocalTime.now().toString().substring(0, 8). LocalTime.toString() has no fixed width. It drops the seconds, and any fraction, when they are zero, giving something like "14:05". On a clock with millisecond resolution, nanos are zero whenever the milliseconds are zero. So at an exact minute boundary the string is only five characters long, and substring(0, 8) throws StringIndexOutOfBoundsException. It is rare but real, and it breaks the write.

Padding the string or checking its length would patch over the variable toString output. A DateTimeFormatter with the pattern "HH:mm:ss" always produces eight characters and says directly what the format is, so I use that. It also needs the java.time.format import. The "[TIME] CONTENT" layout, the appending FileWriter and the trailing newline stay as they are. A test with a fixed time such as 14:05:00.000 should produce "[14:05:00] ", and a time with a fractional part should still drop the fraction.